A theme set on a load request is only kept as a loose field on the options builder. It never reaches the drawable resource decoder, so resource drawables are inflated without the caller's theme. The requested theme should travel with the load's options and be applied when the drawable is inflated.

Right now `theme(Resources.Theme)` stores the value in a public `theme` field on `RequestOptionsBuilder`, separate from the `Options` instance that gets carried into decoding. So whatever decodes a resource drawable can't see the theme. Probably it falls back to the context's theme, which ignores the caller's request. Putting the theme into `options` under a dedicated option key fixes this: it rides along with the other load options and becomes part of what gets compared. I prefer that over threading another field through, because `Options` is already the channel the decoders read from.

I still need to check whether `options` feeds into cache keys. If it does, loads with different themes should stay distinct. Null needs care: passing null removes the entry from `options.values`, so an earlier theme doesn't linger and the decoder falls back to the context's theme. I'll drop the old `theme` field, so every reader of `builder.theme` needs a look, including equals/hashCode and any code that merges options. A test should check three things. A set theme shows up in the options. Setting null clears it. A drawable loaded with no theme uses the context's theme.